The Parcelable implementations in our data classes name the second parameter of writeToParcel inconsistently. CompleteLessonData and its siblings call it `type`, and the user response classes call it `i`. Both names hide that it is Android's write-flags bitmask, which is forwarded to nested writes. CompleteLessonData and CompleteLessonPartData also copy a nested value into a throwaway local just before writing it, and the read path does the same with the parcel. We want every writeToParcel to use the standard parameter name and the redundant aliases gone, with identical parcel output, so the code is easier to read and review.

Today CompleteLessonData.writeToParcel takes `(out: Parcel, type: Int)` and passes `type` along to every nested write. It goes to out.writeParcelable for problemList, ppProblemList and wordList, and to the direct writeToParcel calls for simpleWordList, videoList and mainTheme. The value is the flags bitmask Parcelable defines, and the name `type` suggests some kind of type tag. That is misleading in a class whose comments already spend a lot of care explaining class names and presence markers in the stream. The other classes use `i`, which says nothing at all. I'll rename the parameter to `flags` everywhere, matching the interface's own parameter name, so overriding and reading the code line up with the Android documentation.

The mainTheme branch does `val v__mainThemeParcel = v__mainTheme` and then writes through the alias. Inside the else branch, v__mainTheme is a local val already smart-cast to non-null, so the alias adds nothing. In createFromParcel, `val src = parcel` before MainTheme.CREATOR.createFromParcel(src) is equally pointless. I'll call through the original names directly. CompleteLessonPartData has the same pattern with v__lessonPartFinishInfoParcel, so it gets the same cleanup.

I considered a broader refactor, such as replacing the manual iterator loops with writeTypedList or writeParcelableList. I'm rejecting that here. Those helpers write their own encoding and would change the byte layout. The comments stress that write order and per-element encoding must mirror createFromParcel exactly: readParcelable relies on writeParcelable's class name, and SimpleWord, video and MainTheme entries are read straight through their CREATOR. A rename-only change keeps the stream identical, so any parcels already in flight between components, such as saved instance state, stay compatible.

This touches nothing on the wire. Parameter names are not part of the JVM override signature, so the rename in CompleteLessonData, CompleteLanreRixData, CompleteLessonPartData, UserAttendanceResponse, UserBookmarkInfoResponse and UserHomeCardInfoResponse can't break callers. Named-argument calls from Kotlin would break, but calling writeToParcel with named arguments is unlikely. I'll still search for any. UserHomeCardInfoResponse forwards `i` to userHomeCard.writeToParcel, so that call has to switch to `flags` together with the rename. Every other forwarding site must also switch, or the code won't compile. The null branches keep writing 0 and the present branches keep writing 1.

A test should round-trip each class through a Parcel: write, setDataPosition(0), read via CREATOR, and assert equality with the original. For CompleteLessonData it should cover null and non-null lessonId, and null versus empty lists, since the presence flags distinguish them. It should also cover a present and an absent mainTheme. Comparing the marshalled bytes before and after the change would pin down that the layout is unchanged.